The test helper that opens the image picker in the background-images job test gets there through a menu shortcut on the main fragment. Users add a photo by long-pressing the editor's preview, and that path has no test. The helper should open the picker the way a user does, so the real gesture is exercised.

Right now openPicker casts the current fragment to MainFragment and calls selectMenuItem with dest_image_picker. That navigates straight to the picker, so the long-press handler on the preview never runs. If that gesture breaks or gets rewired, every test built on openPicker still passes. I want the helper to press on the preview the way a person would. I'll find videoPlayerScreen's position in the window with getLocationInWindow. Then I'll send an ACTION_DOWN through the decor view at a small offset inside it, advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and send ACTION_UP at the same point. Dispatching from the decor view, not calling performLongClick on the view, keeps the real touch routing in the test.

The offset of 50 pixels assumes the preview has laid out at least that large, which probably holds. Idling for long enough is what lets the long-press callback fire before the release. The existing idle() and the ImagePickerFragment assertion stay as they are and now check the gesture's result. Callers still pass the image count, so they need no change.